The select-winning-breakup screen for private contests no longer builds against the current shared app code. It still reads match data from the old holder, creates its own analytics controller for every event, and reads the device and event data from a provider that is no longer the place to get them. Other fragments have already moved to the newer shared API, and this one needs to follow. Also, after a private league is created and joined, the user should go back from this screen, not be sent forward to the "private" screen on top of it.

Today this fragment pulls the round and tour ids from `DataHolder.getInstance().matchCentreBean`. It builds the `CreatePrivateLeagueRequest` from a `provider` it reaches directly. It tracks the "Private Contest Create Contest Tapped" event through a freshly constructed `AppController()`. It toggles the footer and template picker with `requireView()`. On a successful join it calls `baseActivity.fragmentHelper.navigateTo("private")`. The sibling fragments I am touching in the same pass, `TeamSelectionFragment` and `PlayerStatsFragment`, have dropped the old holder and resource-id imports for `app.databinding.MatchCentreHolder` and `R.id`. `TeamSelectionFragment` also now uses `view!!` where it used `requireView()`. This file has to line up with that shared surface.

For match data I am switching to `MatchCentreHolder.getInstance().matchCentreBean`, keeping the same `roundId` and `tourId` fields. Those fields feed both the request and the event properties, so the request and the analytics keep reporting the same ids as each other. The device and event data now come from `DreamApplication.getInstance().provider`. I am not threading a provider through the constructor or presenter, because the request is built inline in `createLeague` and the application singleton already holds it.

Constructing `AppController()` just to call `trackEvent` is wrong in principle. It creates a throwaway controller per tap, and it probably no longer matches how the controller is meant to be obtained. I am using an `appController` reference instead. I still need to confirm that it resolves to a member on `BaseFragment` or something it inherits, and that it is ready when `createLeague` runs.

The `requireView()` calls become `view!!` in the setup before `presenter.loadPrivateContest`, in `showContest` and in `showError`. This follows the sibling fragments. It probably also means `requireView` is not available from the fragment base in use here. The failure mode is the same in spirit: a null view throws. It becomes a `NullPointerException` instead of an `IllegalStateException`. The open risk is `showContest` or `showError` arriving after the view is destroyed. The presenter reports back asynchronously, and neither form guards that case. The ordering stays the same: both actions are disabled before the load, enabled in `showContest` only after `dialog` and `viewModel` are set, and disabled again on error. So `onTemplateClicked` still cannot reach an unset dialog.

For navigation after `joined` is true, I am replacing the forward navigation with `popFragment("select_winning_breakup")`. The user lands back where they came from instead of stacking the private screen on top of this one. I need to check that this fragment is actually added under that tag, or the pop will silently do nothing. The share step right after the pop uses the new league's id with the round and tour ids from the request. I need to make sure it does not depend on this fragment's view, since the fragment is being removed at that point.

A test should pin down several things. `createLeague` takes `roundId` and `tourId` from the match-centre holder. `templateId` falls back to 0 when no contest or template is selected. The event carries the view model's values and goes through `appController.trackEvent` exactly once. A successful join pops the `select_winning_breakup` entry, and a failed join does not. The footer and `sel_template` stay disabled until `showContest` runs and become disabled again after `showError`.